The Expense Tracking screen counts transactions from the same calendar month of earlier years as if they were this month. A load made a year ago inflates this month's received total and shows up in the chart. Only current-month, current-year entries should count.

Right now setTransactionAmounts compares only Utility.getMonthFromDate of each entry's txn_date with Calendar.MONTH. The doc comment even says the year is not compared. So a date twelve months back passes the filter. The same month-only check guards both the received and sent sums, and both loops that build the chart entries. I'll add a year lookup next to the month helper. It should parse the date the same way and return -1 when it can't read it, so an unreadable date never matches. Then I'll require both month and year to match in all four places, and fix the comment. Checking month and year together, rather than parsing a date range, keeps the existing structure.

In the test I'll post an extra "load" of 1000 and move its date string's leading four-digit year back by one. The assertions should show that this entry changes neither the received total nor the chart.